The terms screen no longer builds against how the app now exposes its site base URL. The terms page must still render its inline HTML body against the site's base URL, both on first load and on retry, so relative links and resources keep resolving.

Right now TermsFragment reads UrlHelper.baseUrl as a property in two places. The first is the initial load of article.contentBody into binding.webView through loadDataWithBaseURL. The second is onRetry, which shows the loading state and loads the same body again. UrlHelper probably now provides the base URL through a getter function instead of a property, because ApiClient is moving to UrlHelper.getBaseUrl() for the NBC Retrofit builder too. These two property reads are the call sites in this fragment that have to follow.

I'll call getBaseUrl() at each load instead of caching the value in a field. That keeps both paths on whatever UrlHelper reports at the moment, so a retry can't use a stale value. The mime type, the UTF-8 encoding and the null history URL stay as they are. Nothing else in the fragment needs touching. A test should check that loadDataWithBaseURL receives the helper's base URL both on the initial load and after onRetry.